The example host only checks that a stack differing in display alone does not match. It should also show that a stack differing in both an ignored key (Salted) and a non-ignored key (display) still fails to match. Every extra configured key, such as "rot", should count as active. Ignoring some keys must never hide a real difference.

Today the example host reports "display: matches false" for a stack whose only difference is its display tag. That does not show whether an ignored key such as Salted can hide another difference when both appear together. That combined case matters most, because an ignored key is only correct if it drops its own entry and leaves the rest of the comparison untouched. I want the host to build a stack carrying both Salted and display and report it as "Salted+display: matches false". The host code and its output label need updating for this.

I also want the config test to include a second real key, "rot", alongside "tfc:food" and the blank " " entry. The active set should grow from 4 to 5. That pins down two things: every non-blank configured key is added, and the blank entry is probably still skipped. The existing Salted, tfc:food and table assertions should still hold unchanged.